The chat list screen breaks in several ways. If one conversation partner has no profile picture, the whole list fails to load: the loading dialog stays up forever and no empty-state message appears. A malformed response or a failed request also leaves the loader spinning. On top of that, the Facebook native banner fallback never gets its listener, so its callbacks never fire. The list should show every conversation, using the default picture where none exists. Every error path should close the loader, and bad responses should show the empty state. The banner fallback should load with its listener attached.

In the success callback, each response row becomes a Chat_Modal, and the picture comes from profilepics.get(0) without any check. An empty profilepics list throws IndexOutOfBoundsException partway through the loop. That lands in the final catch (Exception e), which is empty, so no adapter is set, the loader is never dismissed and noData stays as the layout left it. The JsonSyntaxException branch only prints the stack trace. The failure callback logs the response body and never dismisses the loader either. One bad row or one bad response therefore freezes the screen behind a modal loader.

For the picture, I'll pass null when the list is empty instead of letting it throw. The existing comment already notes that concatenating with "" turns a null into the text "null". So I must not write "" + null here: the row would receive the string "null" rather than a missing value. The intent is that the row falls back to the demo picture. I still need to confirm that Msg_Adpater really treats a null picture that way. The friend screen is getting "" for the same situation, and I should check that the two adapters' fallback tests match what each one is given.

Even with the picture fix, I don't want any error path to strand the loader. The JsonSyntaxException and generic Exception branches should both make noData visible and dismiss the loader. The failure callback should dismiss it in both its try and its catch. The comment that says the loader is dismissed only here and in the NullPointerException branch becomes wrong, so it needs rewording. This matches what the friend and history screens get at the same time.

The ad fallback has a separate bug. buildLoadAdConfig().withAdListener(nativeAdListener) builds a config and throws it away, then loadAd() runs with no config, so the listener is never attached. I'll pass the built config into loadAd, as the trending screen will also do. Tests should pin several things. A partner with an empty picture list still gets a row, showing the default picture. Malformed JSON and a server failure each end with every dialog the screen opened closed, and malformed JSON also leaves noData visible. The empty-list case should keep behaving as before.